The permission callbacks in the login screen are named getLocationYes and getLocationNo. They actually handle the call-phone permission (request code 10086) for dialing the help line. The misleading names make the code hard to follow. They should describe what they really handle.

In LoginActivity, the @PermissionYes(10086) handler checks helpPhone. If it is empty it toasts that there is no consultation number, and otherwise it goes on to dial. The @PermissionNo(10086) handler does nothing on a plain denial. It toasts a settings hint only when AndPermission.hasAlwaysDeniedPermission reports a permanent denial. Neither handler has anything to do with location, so the names getLocationYes and getLocationNo mislead readers. They were probably copied between activities. I'll rename them to onCallPhoneGranted and onCallPhoneDenied, matching the permission they serve, and leave the bodies alone.

AndPermission dispatches by annotation and request code, so the method names shouldn't matter to it. I should still check whether anything refers to these private methods by name, such as proguard keep rules. Login2Activity uses the same pattern and gets the same names. StartActivity's and MainActivity's handlers get names for their own permissions. A manual check should confirm that granting still reaches the dial prompt and that a permanent denial still shows the settings toast.